Search-and-replace across module content corrupts modules when the search word also appears as a property name or in the structure. Today the replacement is applied to the whole serialized content, so a key like the search term gets renamed too. The replacement should change only the text values that the search actually scans, and leave names and structure intact. Otherwise replacing a common word can silently break saved modules.

Right now, when isReplace is set, dealXwl takes the JSONObject from contentCache.getContent, turns it into a string, and runs searchPattern's replaceAll over that whole string. Everything in the text gets rewritten: object keys, and possibly quotes or punctuation if the pattern is broad enough. The search side, through scanXwl, is meant to match text values. So a replace does more than the search shows. With content like {"word":"word"}, the key is renamed as well as the value. I want the replace to touch only what the search would find.

I'll walk the JSON tree instead of the serialized text. A small recursive helper goes through JSONObject keys and JSONArray indices, writes the result back in place, and runs the matcher only on String leaves. Numbers, booleans and nulls stay as they are. Keys are never altered. Writing back into a key that already exists while iterating keySet should be fine, since no key is added or removed, but I should confirm that with the JSON library in use. Because the walk changes the cached object itself, I take the content string before the walk, so the equality check that decides whether to save still compares old against new. The quoteReplacement handling stays the same. The test should add a row whose content uses the word as both a name and a value, and assert that after replacing with "$1" only the value changed.